The favourites edit screen uses unclear local names: the button bound to R.id.modo is called `ok`, and the root LinearLayout used by the fade-out/fade-in animation is called `z`. These names hide what each view is for and make the onCreate setup hard to follow. They should name the view they hold, matching the sibling favourites screens. Behaviour must stay the same.

In this screen the button found by R.id.modo is stored in a final local called `ok`. Its click listener calls openOkini(). The layout from R.id.lay is stored as `z`. That layout gets an empty click listener, and it is the target of two ObjectAnimators: anim1 takes alpha from 1 to 0 over 1000 ms, and anim2 takes it from 0 back to 1 over 1000 ms. The name `ok` is misleading because the button is the "modo" button. It probably returns to the normal favourites view and is not a confirm action. `z` says nothing at all.

I will rename `ok` to `modo` after its id, and `z` to `layout`. Every reference to each must change together: the setOnClickListener call and both ObjectAnimator.ofFloat targets. The sibling screens OkiniNakaHen and OkiniNaka get the same `layout` rename so the three stay consistent. Both are final locals, so I should check that no anonymous inner class later in the method still captures the old names. A compile is the main check. I could also confirm by hand that the modo button still opens the favourites view and that the fade still runs on open. No new unit test is warranted.